After SDK init, the login, charge and customer URLs are the bare server paths and carry no app key. The bulletin URL already ends with ?appkey=<app key>. These three should carry the configured app key the same way, so the server can tell which game the H5 pages are for.

Right now init fills COMMON_URL.URL_LOGIN, URL_PAY and URL_CUSTOMER from the server base plus a fixed path: "h5sdk/apiYellowLogin/", "h5sdk/charge" and "h5sdk/customer". The bulletin URL stored in the "NorteriaConfig" prefs already gets "?appkey=demo_app_key" appended, and the same app key is sent in the init request as jh_app_id. So the other three URLs are just inconsistent with it. I'll append "?appkey=" plus the configured app key to each of them where they are built, probably following whatever code builds the bulletin URL.

The login path ends in a slash, so the query goes after it ("apiYellowLogin/?appkey=..."), and I won't strip the slash. If any caller later adds its own query parameters to these URLs with "?", it now needs "&" instead; that still needs a look. The test should pin the exact full strings for all three URLs against server.base() and the demo app key, next to the existing bulletin check.